The event posted on the Otto bus when a number is added to the blacklist is a class called Placeholder. The name says nothing about what the event means. It should have a name that says a block-call list change happened, so subscribers and posters read clearly.

Today AddBlacklistActivity saves the number through blacklistManager.addNumber and then posts a new Placeholder on the SingletonHolder bus. CallFilterActivity, and its subclass CallBlockActivity_, subscribe through addBlockCall(Placeholder) and reload callNumbers from LockedCallStore. The class carries no data, and its own doc comment already describes it as the signal that tells CallFilterActivity to reload. The name is the only problem: anyone reading a subscriber signature cannot tell what the event is. I'm renaming the class to BlockCallEvent in place. I'm not adding a second event type, because the behaviour is fine and only the name misleads.

Otto matches subscribers by parameter type, so every post and every @Subscribe signature has to switch together. That includes the override in CallBlockActivity_, the imports, and the comment in CallFilterActivity that mentions the type. If any subscriber still takes Placeholder, the build should fail on the missing class rather than drop the event silently. I still need to search the rest of the project for other Placeholder uses. A test should check that posting after addNumber still makes addBlockCall reload a list that includes the new number.